The per-branch extra-percentage table for products can leak JDBC statements. When a query or update against the extra-percentages table fails partway, for example during a parameter bind or at execution, the prepared statement is never closed. Repeated failures hold database cursors and resources open on a long-lived connection. Both the load path and the save path should always release their statement, whether they succeed or fail.

The loading method declares its PreparedStatement inside the try block. It closes it only after the ResultSet loop finishes normally. If setString, executeQuery or rs.next throws a SQLException, the catch prints the stack trace and the statement stays open. I'll move the declaration above the try, initialise it to null, and close it in a finally block behind a null check, swallowing any close exception. That way the original error is not masked and fireTableDataChanged still runs. The existing close inside the try can stay: closing a JDBC statement twice is defined as a no-op.

The save method is different. It already propagates SQLException to its caller and has no catch. Adding a catch there would change its contract, so a plain try/finally around the binding loop and executeUpdate is the right fit. The finally closes the statement and lets the failure bubble up unchanged. Its prepareStatement call stays outside the try, so there is nothing to close if preparing itself fails. The returned SQL text is still built the same way after the block. A test should use a mock connection whose statement throws on setString or execute, and check that close is called in both methods. For the save method, it should also check that the exception still reaches the caller.